The no-wifi activity still depends on the old com.jalnoren.utils helpers (LogUtil, ToastUtil, UIUtil) for logging, toasts and language lookup. The project is moving these helpers to the newer com.jalnoren.util classes. This screen should use the new helpers so the old ones can be retired and it behaves like the rest of the app.

BBNoWifiActivity imports LogUtil, ToastUtil and UIUtil from com.jalnoren.utils. It calls UIUtil.getLanguage() in ShowToast to choose between a Chinese and another toast string, and it logs "playStart" and "playComplete" with LogUtil.e from the sound listener before finishAct(). The replacements live in com.jalnoren.util: Logger.error for the logs, ToastUtil with the same class name, and ThreadUtils.getLanguageCode() for the language. Keeping the old helpers would block removing them. SoundUtil stays on the old package because it has no counterpart yet.

The "zh" comparison only works if getLanguageCode returns a bare language code like UIUtil did, not a locale tag such as "zh_CN". I need to check that. I also need to confirm that the new ToastUtil's method signature matches the existing call in ShowToast, since that call keeps its form. A test should check that a Chinese locale still gets the Chinese wifi message and that playComplete still finishes the activity. Other callers of the old helpers probably need the same migration.